The preferences property that holds the cached restaurant gallery is named `getGallery`. That reads like a Java-style getter and looks odd at every Kotlin call site, in both app code and tests. Give it a conventional property name so callers read naturally. Behaviour should not change.

Right now callers reach the stored gallery through `Application.myPreferences.getGallery`. Kotlin then makes a getter called `getGetGallery`, and every use site looks like a half-converted method call. The name is the only problem here. The value, its nullability and when the postcode screen writes it all stay as they are. The property becomes `gallery`, and every reference has to follow: the `GalleryFragment` feed, the `Info` check that decides whether to add the Gallery tab, and the test waits in `InfoTest` and `EnterPostcodeTest`. While I'm in `Info` and the shared helpers I also tidy some nearby things: redundant `!!` on `myPreferences`, `childFragmentManager` instead of `getChildFragmentManager()`, and clearer local names.

Renaming through an extension alias would leave two names alive, so I rename outright. A test should pin down that the renamed property still returns three items in the order image, image, video. It should also check that the Gallery tab shows up only when that list is non-empty, because the tab order depends on Gallery staying last.